A forum post payload in the client's forum REST model has no way to carry attachments. The post carries a subject, a share URL and a favorite flag, but no files or pictures. We need the post object to hold a list of attachments so that posts can send and receive them.

PostDTO currently has only a handful of simple fields, each with a plain getter and setter, and no attachment data. Other parts of the app already work with AttachmentDTO. For example, the resource reservation editors return an ArrayList of AttachmentDTO from getAttachments, and the sub-form view uploads pictures into AttachmentDTO entries. So the natural shape is to add a List<AttachmentDTO> attachments field to PostDTO, with a getter and a setter in the same style as the other fields. That means adding the java.util.List import.

I'm declaring the field as List rather than ArrayList so it matches other command and response classes that use List. The field stays null unless someone sets it, so callers that read getAttachments must handle null. Code that builds posts probably needs to fill the field in, and that still needs a look. A test should check that the attachments survive a round trip through the Gson serialization the client uses.